The settings screen's setup code is hard to read and maintain. Every view lookup carries a cast that modern APIs no longer need. The live-wallpaper launcher spells out the intent action and extra as raw strings and checks a bare API level number. Several locals have names that hide what they are, such as sh, sh1, sm, dday, prew, clock and layoutsNamesArr. Please tidy this so the code says what it means, without changing any behaviour, preference key or screen flow. Future edits to this screen depend on it being readable.

Today onCreate in SettingsActivity wires up a long list of buttons, switches and color panels. Each one is fetched with an explicit cast such as (SwitchCompat) findViewById(...). The same pattern appears in the font dialog's radio buttons and in the rate-us dialog's buttons. The wallpaper preview handler builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts the component under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", guarded by Build.VERSION.SDK_INT >= 16. The field is declared as android.hardware.SensorManager, and the accelerometer and magnetometer lookups use android.hardware.Sensor.TYPE_*. The same method already casts to the short SensorManager name, and the msensor and gsensor fields are typed Sensor, so both short names are already in scope. The fully qualified forms are just noise.

The real cost is in the names. The variable clock is the button that opens the font dialog. setwallpaper opens WallpapeActivity, which picks the background. prew opens the clock preview, next to a separate preview that launches the live wallpaper chooser. sh is the shadow switch and sh1 is the hour-hand color. sm is the minute color and dday is the show-day switch. Both single-choice dialogs hold their items in layoutsNamesArr. Reading the file means cross-referencing layout ids to learn what each thing is. My plan is to rename these to fonts, background, clockPreview, shadow, hourColor, minuteColor and showDay. The two arrays become shapes and numerals.

For the casts, I rely on the generic findViewById that Activity, Dialog and View provide from API 26 on, and that AppCompatActivity also exposes. That only compiles if compileSdk is at least 26, which I should confirm in the build config. The alternative of keeping the casts and only renaming would leave most of the clutter in place. For the intent, WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT hold exactly the strings used now. Because they are compile-time constants, they are inlined, so nothing changes at runtime on any device. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays the same. WallpaperManager needs an import in this file, and I should check whether one exists.

A rename inside onCreate must not shadow or collide with anything. Names like shadow, fonts and background could clash with fields or other locals, so I need to search the class first. The renamed color panels are captured by anonymous OnColorChangedListener classes, so every inner reference has to move with the declaration. The final modifiers must stay. The preference keys (DISPLAY_SHADOW, COLOR_MIN, COLOR_H and the rest) and the getBoolean and getInt defaults remain untouched. The font-index mapping, the try/catch around the wallpaper chooser and the transition animations also stay as they are.

Nothing else in the project should need to change, since all renamed identifiers are locals. The public constants on SettingsActivity keep their names. The layout ids keep their names too, even where they are cryptic, because renaming them would mean touching XML for no behavioural gain.

Since behaviour must not move, a test should pin down what could silently break. Clicking the preview button on a JELLY_BEAN-or-later device should start an intent whose action is the change-live-wallpaper action. Its live-wallpaper-component extra should be the ClockWallpaperService component. Toggling the shadow, show-day, seconds-hand and similar switches should write the same keys as before. Picking hour and minute colors should update the right panel and commit COLOR_H and COLOR_MIN respectively. A smoke test that inflates the activity would catch any wrong inferred view type.